In the recommendation list, every row bind decodes the tag GIF from the raw resource again. The stream opened for this is never closed, and a fresh drawable is built even when the recycled row already holds one. Scrolling therefore does needless decoding and leaks resources. The tag animation should be decoded once per row view and reused on later binds. Separately, a row whose answer rate is missing should not crash the list.

Right now `convert` calls `openRawResource(R.raw.ic_rec_tag_gif)` and wraps the resulting InputStream in a new GifDrawable on every bind. Nothing closes that stream, and with recycled views the GifImageView usually already has a perfectly good GifDrawable, so we decode it over and over. I'll check whether the view's current drawable is already a GifDrawable and reuse it. Only when it isn't will I build one with the GifDrawable(Resources, int) constructor. That constructor handles the resource itself, so no stray stream remains and the InputStream import goes away. I'm not bothering with an adapter-wide shared drawable. A single GifDrawable attached to several views would share one animation state and callback, and per-view reuse avoids that. Reused drawables still get setLoopCount(65535) on each bind, which is harmless. The existing catch still logs a decoding failure without breaking the row.

The answer-rate parsing only catches NumberFormatException. Double.parseDouble on a null `answerRate` throws NullPointerException, which would crash the bind, so I'll catch that too and leave the previous label. A test should check that binding the same holder twice keeps the same drawable instance. It should also check that a null or unparseable answerRate doesn't throw.